The Framingham calculator has two problems. A low point total shows the risk as "<0%", which is a meaningless value; it should read "<1%" for both men and women. Also, if the user leaves the screen while a request is still running, its callback can fire after the view and activity are gone. That result should be dropped.

The male branch shows a fixed label when fTotalPoints is below 0, and the female branch does the same below 9. Both pass "<0%" to showDialog. A risk can't be less than zero, so the label is wrong. The lowest table entries are probably around 1%, which makes "<1%" the honest floor. I'm only changing the label text and the comment beside it. The thresholds, the ">30%" ceiling and the table key ranges stay as they are.

The fragment holds a compositeSubscription, but nothing clears it when the view is torn down. A late callback can then touch a destroyed activity. I'll override onDestroyView to call compositeSubscription.clear(), not unsubscribe(). clear() lets the same subscription accept new work if the view is recreated, while unsubscribe() would make it reject later additions. I still need to confirm that every request really goes into compositeSubscription. A test should pin the "<1%" label for a male total below 0 and a female total below 9, and check that a request in flight yields no dialog after the view is destroyed.